The launcher that runs the app under Robolectric prints the current activity, its fragments and the visible texts, and it saves a screenshot. Screens built on web views show up empty in that output, because a web view draws nothing under Robolectric. Someone checking a launch cannot tell which page such a screen opened or which images its markup held. The launch output should also report, for each visible web view, the address it was asked to load. If the web view was given markup directly instead, the output should list the image sources in that markup, so web-based screens can be checked from the console.

AppLauncher launches SplashActivity, runs the looper through splash and sync, and opens each activity the app starts. It then reports the activity class, the fragments, and a list of texts collected by walking the decor view. It also writes a screenshot. Under Robolectric a WebView renders nothing, so the texts and the screenshot are blank for any screen that is a web page. The app still hands the web view something, either a URL or HTML passed with a base URL, and Robolectric's ShadowWebView records both. I can read that record and print it next to the texts, as one more "web:" line joined with " | " like the texts line.

I'll write a helper shaped like texts(). It recurses through ViewGroups and only descends into views that are shown, so hidden web views are skipped, the same way hidden texts are. When it reaches a shown WebView, it takes its shadow. If getLastLoadDataWithBaseURL() is null, the page was loaded by address, and I report getLastLoadedUrl(). I wrap that in String.valueOf so a web view that was never loaded prints "null" and does not throw. If markup was handed over, the whole HTML would be noise. The images are the informative part, so I pull out the src of each <img src="..."> with a regex. That pattern only matches double-quoted src coming right after "img ". Single quotes or other attributes placed before src would be missed, which is acceptable for a diagnostic. A markup page with no images contributes nothing to the line.

Loading by URL and loading by data are separate calls on the shadow, so a web view that received both would probably be reported through its markup. That is fine, because the last markup load is what it shows. The class comment should mention the new line in the printed output. I need imports for WebView, Pattern and Matcher. shadowOf is probably already imported statically for the screenshot code, but that still needs a check. I refer to ShadowWebView by its full name.

A test should pin down three cases. A screen with a shown WebView loaded by URL prints that URL. A WebView given HTML prints each image source in order. A WebView inside a hidden parent prints nothing.